The destination fragment factory no longer builds against the current app code. Several fragments it creates have been renamed or moved. The logger, the API-version provider and the safe-arguments helper now expose different calls. Some fragments' static constructors have new names. Until the factory is brought in line, navigation can't be compiled, so no screen opens: documents, forms, settings, debug screens, calendar, chart or input forms. The wanted result is a factory that compiles against today's APIs and routes every destination to the same kind of screen, with the same arguments, as before.

Right now the factory refers to names that no longer resolve. Among them are `app.form.FormFragment`, `app.notificationpreferences.NotificationPreferencesFragment` and `app.custommap.CustomMapTemplateFragment`. It also calls `Logger2.logMessage` and `Logger2.logFormatted`, checks `currentApiVersion().supportsRedirectedDocumentId()`, and calls `setSafeArguments(...)` on many fragments. The static screen mapping uses constructors such as `LogSettingFragment.newInstance()`, `Calendar2TemplateFragment.fromBundle`, `ChartDocumentFragment.fromBundle` and `ParameterInputFragment.newInstance`. Code around it has moved on. `ActionManager` already imports `app.docs.DocumentFragment` and `app.logging.Logger2`, and `FavoritesFragment` now pulls its screen builders from `DestinationScreenFactory`. The factory is probably one of the last callers still on the old surface.

The three renamed fragments sit behind long `when` branches. Rewriting every use is the obvious route, but I'd rather import the new classes under their old local names. I'll bring in `app.docs.DocumentFragment` as `FormFragment`, `SettingsNotificationsFragment` as `NotificationPreferencesFragment`, and `CustomMapFragment` as `CustomMapTemplateFragment`. That keeps the branching logic untouched and easy to review, and it limits the risk to the import block. The cost is that a reader sees an old name and has to check the import. That is acceptable for now, and a later rename pass can drop the aliases.

Logging becomes a single `Logger2.log(String)`. The missing-metadata message passes straight through. The formatted message about the missing document id is built with `String.format` at the call site, using the same `%s` template, so the text stays identical. `setSafeArguments(x)` turns into assignment to the `safeArguments` property. That is presumably the Kotlin view of the same setter, so each fragment still gets `screen.args ?: Bundle()`. The constructor renames are one-for-one:
- `LogSettingFragment.newFragment()`
- `Calendar2TemplateFragment.newInstance(bundle)`
- `ChartDocumentFragment.fromArguments(bundle)`
- `ParameterInputFragment.createFragment(bundle)`

I need to confirm each returns the correct fragment type and accepts a `Bundle` where one is passed. `JsonViewFragment.newInstance(Bundle)` already matches its current signature, so that branch stays as it is.

The one change that could alter behaviour is the redirected-document gate. Offline redirection to a cached document id depends on the server version supporting it. The provider now exposes `apiVersion` with `isUtahOrLater()` instead of a feature-named predicate. I'm assuming Utah is the release that introduced redirected document ids, so the two checks are probably equivalent. I need to verify that threshold in the version class before relying on it. If it were wrong, offline users on older servers would get an id the cache can't serve, or newer servers would lose offline redirection.

Other edge cases stay as they are. With null document metadata the factory still logs and returns null. The cached-screen path with missing metadata still falls back to `ProgressFragment.newInstance(screenTabModel?.title)`. Null `screen.args` still defaults to an empty `Bundle` everywhere. Any remaining caller elsewhere that still uses the old fragment names or old `Logger2` methods needs a look too, since the whole module has to build together.

A test should pin down each `StaticScreenType` mapping to its fragment class, with the passed args arriving as the fragment's arguments. It should check that missing metadata yields null. The redirected-id branch should be used only when offline, when the id is non-null, and when the API version is Utah or later, and it should fall back otherwise.